The generated-style binding for the terms-of-use screen does not line up with the standard Android data binding base class. Its overrides and its view-mapping call use short, unclear names and signatures that the library does not recognise, so the class does not build against it and the library cannot drive it. It should implement the library's real binding contract, including reporting that it has no settable variables, so this screen binds like any other layout.

Right now the constructor maps views with a `mapBindings` call that takes only the view, the count of 6, null and `sViewsWithIds`. It then tags the root with `R.id.dataBinding` and calls `Q0()`, which sets `mDirtyFlags` to 1 and calls `W0()`. `L0()` clears the flags, `O0()` reports whether they are non-zero, and `U0(int, int, Object)` always returns false. Going by the bodies, these are probably `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `ViewDataBinding` probably expects exactly those names, expects the `(int, Object, int)` parameter order for `onFieldChange`, and also wants a `setVariable` override. `mapBindings` probably needs a leading component argument, for which I pass null. Renaming is the right fix. An adapter layer that forwards the library names to the short ones would only keep the unclear names alive.

The behaviour stays the same. The flag is still set to 1 on invalidate and cleared on execute, and field changes are still ignored. The new `setVariable` returns false because this layout has no variables. The same renaming has to happen in the other binding classes, such as the about item, link preview, home, bookmark and attachment bindings, along with their imports. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is this binding, check that `hasPendingBindings` is true before `executePendingBindings` and false after, and check that `setVariable` returns false.